The second parameter of `OnResponseListener.onResponse` goes by a different name in nearly every listener across the SDK entity classes. It appears as `token`, `path`, `ctxt`, `errMsg`, `unusedStr`, and `s`. Several of these names point the reader to the wrong meaning, suggesting an error message, a file path, or a value that is never used. The parameter should have one consistent name everywhere so that readers of the callbacks know what the value is.

The `DownloadAdapter` subclasses in this file override `onResponse(JsonResponse, String)`, pass both arguments through to `super.onResponse`, and clear their guard field once `response.isRequestDone()` is true. This applies to `nameAvatarRequestId`, `pictureRequestId`, `picture2xRequestId`, and `picture4xRequestId`. Here the second argument is called `token`. In other files the same argument is `path`, `ctxt`, `errMsg`, `unusedStr`, or `s`. Going by the naming of the guard fields in these callbacks, the value is probably the request id, though I still need to check `MxBinderSdk`'s listener declaration to confirm that. Calling it `path` next to `getPropertyValueAsync` suggests the downloaded file path, and calling it `errMsg` suggests an error string. Both readings could lead someone to use it wrongly.

I plan to rename the parameter to `requestId` at every override and pass it to `super.onResponse` under that name. Java does not bind overrides by parameter name, so I could rename only the misleading cases. I prefer the uniform name, because it lets anyone grep the callbacks and read them the same way. Inside these anonymous classes the new name shadows no field: the outer fields all use longer names such as `pictureRequestId` or `nameAvatarRequestId`, and the local `requestId` in the avatar method belongs to the outer method's scope, which the anonymous method's parameter simply shadows. That local is assigned to the field before the request is sent, and the callback never reads it, so behavior stays the same.

The same rename applies to `UserBinderTransaction`, `MxChatMessage`, `UserBinder`, `BinderObject`, and `BinderPage`. Because the change is purely a rename, the existing tests only have to compile and pass. No new assertions are needed.